Tapping the card headline or the "read more" entry in the read-card list should open the URL in the browser. Today the adapter calls the tab manager's old loadUrl entry point, which no longer matches the current tab-manager API. The adapter should use the current URL-opening call with the same target and flag.

In the click handler, two branches open a URL through BrowserEngine's tab manager with loadUrl and a byte flag of 0. The case-0 branch checks that the view is a CardHolder and opens contentView.card.headline. The case-1 branch opens the fixed reader address. The tab manager's API is being reorganized, and other callers are moving from loadUrl to openUrl, so this adapter has to follow. I switch both calls to openUrl and keep the same arguments, including the (byte) 0 flag. I don't add a wrapper or keep loadUrl alive, because the other call sites go straight to the new name too.

The CardHolder instanceof guard stays. The default branch also stays a no-op. I'm not changing behavior, so an empty or malformed headline passes through the same way it did before. Whether openUrl handles that differently from loadUrl still needs a look. A test should click each case and check that openUrl gets the headline or the reader address with flag 0.